In the Facebook ad provider, the banner, interstitial and rewarded `isLoaded()` methods use a roundabout "not enabled ? false : …" ternary. This is harder to read than it needs to be. Rewrite these checks as plain boolean expressions, keeping the current behaviour exactly.

Each of the three `isLoaded()` overrides in `FacebookAds` has the same shape. It returns false when `isEnabled()` is false, and otherwise returns either the `loaded` flag or the SDK state. For the interstitial and rewarded cases, the SDK state is `isAdLoaded() && !isAdInvalidated()` on the ad object. The ternary with a negated condition and a literal `false` branch is just `isEnabled() && rest`, so I'm collapsing each one into a single conjunction. This is a readability cleanup, not a fix.

I need to confirm the semantics don't move. In the old form, the SDK calls run only when `isEnabled()` is true. Java's `&&` short-circuits the same way, so `interstitialAd` and `rewardedAd` are still never touched while disabled. Any null-safety that depended on that ordering is preserved. The comments stay accurate. Existing tests of `isLoaded` across enabled/disabled, loaded/not loaded and invalidated should pass unchanged. The case worth checking is that the disabled path doesn't query the ad object.